In the bottom-sheet row binder, `bindText` keeps a local `View` that is used only once to find the row's button. That is noise, and it drags in an extra import. Simplify the method so it reads directly, with text binding behaving exactly as it does now.

Right now `bindText` copies `holder.itemView` into a local `view` and then calls `findViewById(R.id.row_bottom_sheet_btn)` on it. It casts the result to `AppCompatButton`, holds it as a `Button`, and sets the text. The local has no other use, and it is the only reason `android.view.View` is imported. I'll call `findViewById` on `holder.itemView` directly and drop the import. I'll keep the comment that the row layout must hold an `AppCompatButton` with that id, because the cast still depends on it.

I'm keeping the `AppCompatButton` cast rather than loosening it to `Button`. Changing the cast would change which layouts fail, and this is only a tidy-up. A missing id or a wrong view type still fails the same way. The class's other members, and whatever calls `bindText`, probably need nothing. An existing binding test, if there is one, should still pass: the button's text equals the given string.